Several invoicing and Stripe onboarding screens report "something changed" to the screen that opened them by calling setResult or setViewResult with a bare literal 10. The code that reads results, such as the member overview, also compares against a literal 10. This magic number is scattered and undocumented, and it can drift from the value that BaseMVPActivity treats as an update. The wanted outcome is for every one of these screens to report and check the update result through the shared base-activity constant, with unchanged behaviour.

Today CreateStripeAccountActivity starts StripeIdentityActivity or StripeFinancialReviewActivity, calls setResult(10), and finishes. Going back from the next screen therefore skips this one, and the caller sees 10 on both paths. onClose finishes without setting a result. Other screens follow the same pattern: BatchDetail, PaymentDetail, CreateInvoice, Actionator and StripeIdentity set 10 only on their success flag. The tab activities forward 10 through setViewResult after wasActivityResultUpdated() returns true, and InvoicingMemberOverviewActivity checks resultCode == 10. I plan to replace every literal with BaseMVPActivity.RESULT_UPDATED. This ties the code to the same definition wasActivityResultUpdated probably relies on. If that constant ever changes, senders and receivers stay in agreement.

I use the existing base-class constant instead of adding a new local constant in each Compose activity. These activities extend ComponentActivity through Hilt and not BaseMVPActivity, so they need an explicit import and a qualified reference. I also update the comments that say "code 10", so they name the constant. The behaviour depends on RESULT_UPDATED actually being 10, and I should confirm that before relying on it. If it differs, callers that still compare against 10 somewhere would break. I need to search the rest of the project for any remaining literal 10 result checks. A useful test is that finishing each screen on its success path delivers RESULT_UPDATED, and that the other paths, including onClose here, deliver RESULT_CANCELED.